The codebase returns the Kotlin unit value through an unclear alias, ff.l_2.a, in lambdas, coroutine collectors, DAO callbacks and this paging test. That makes the intent hard to read and ties the code to an opaque name. Every one of these call sites should refer to the standard kotlin.Unit instead.

In PagingInternalsTest, the collector lambdas passed to PagingFlow.b and to pagers.get(1).pagingFlow.b each add the emitted value to a list. They then return ff.l_2.a when the add succeeds and null otherwise. That value is the completion marker the flow code expects from a collector. PagingFlow and PagingCollector are moving to return Unit.INSTANCE, and they will compare against CoroutineSingletons.COROUTINE_SUSPENDED. So the test should name the same object rather than the unclear alias. Changing only the production side would leave the test relying on a name the rest of the project is dropping.

I'm importing kotlin.Unit and returning Unit.INSTANCE from both lambdas. The ternary shape stays, and so do all the assertions. The test still pins down that two pagers are created, that each pager's parent is the right source, that the second pager's flow shares the scope, and that collecting it yields only "page 2". Other callers still need a look for leftover ff.l_2 references: fragments, listeners, the DAO and FileDownloaderFragment's callback type.